Slider values that nobody has touched drift when the document is rewritten. A slider is placed in pixel space, and its value is read back from that position, so rounding changes it slightly, for example in a 600-pixel-wide window. Untouched sliders should write back exactly the value in the source text. That way, opening a file and saving it does not silently alter its numbers.

Right now both slider-drawing paths in GrafikDaten clamp the current value to a fraction t between 0 and 1. They build a BeweglicherPunkt at linieZahlen[0] + t*linieZahlen[1], and then write pt.schieberWert() back into wert. schieberWert recomputes the value from the point's x and y through schieberT. Going from value to position and back is not exact in floating point, so an unmoved slider comes back with a rounding error, and that error ends up in the document. My plan is for the point to remember a value set through schieberSetWert and to return it from schieberWert. Dragging sets the remembered value back to NaN, so a real move still counts.

In GrafikDaten I call schieberSetWert with wert.wert(0) only when t is unclamped. I test that by comparing t with the raw fraction. An out-of-range value still snaps to the clamped end, which keeps the existing behaviour. schieberSetWert also sets x and y and calls pixelSetzen, so the drawn position stays where the fraction puts it. The same guard is needed in both overloads, once with schieberVon/schieberBis and once with von/bis. A test should fix the window at a width where the rounding shows up, click through a video analysis, and check that the settings text of the untouched sliders comes back unchanged.